Gameplay code still reaches the active level through `Game.level_2`. This happens in the rocket projectiles, the Primate mob and the helicopter, along with other classes. The awkward name suggests an older level holder still exists. It keeps callers tied to a temporary field rather than the canonical `Game.level`. The goal is for every caller to use `Game.level` for explosions, lighting, effect layers and entity spawning, so there is a single obvious way to get at the current level. Rocket trails, explosions, gore and spit should look and behave exactly as they do now.

Today `Rocket` works with the current level through `Game.level_2`, apart from passing its `level` parameter to `super.onRemoved`. In `onRemoved` it calls `explode` on it after `super.onRemoved(level)`. Each tick it adds a light and then, twice per tick, queues smoke into `effects`, flame into `effectsPost`, two glow particles into `effectsWater`, and two sprites into `effectsPost` in an inner loop. `RPG7Rocket`, `Primate` (gore, spit, eye glow, spit-projectile splashes) and `Helicopter` (smoke, flames, light) follow the same pattern. The need is naming consistency: the level should be reached through one canonical field.

The least disruptive fix is a mechanical rename of every `Game.level_2` reference to `Game.level`, leaving arguments, particle builders and ordering untouched. Another option is to keep `level_2` as an alias of `level`. I would rather not, because two names for one object invite drift and leave the question of which to use open. One oddity: `onRemoved` receives a `level` parameter but still explodes through the global. Switching to that parameter would be a behaviour-level question. It is not a rename, so I'm leaving it out of scope here.

Other files change too, so I need to sweep the whole project for any remaining `level_2` references before compiling. Whether `Game` should keep a `level_2` field afterwards also needs a look. If `Game.level` and `level_2` ever pointed at different objects, this change would shift behaviour, so I'll confirm they refer to the same active level. A test should check that an expiring rocket still triggers an explosion on the active level. It should also check that ticking a rocket still adds lighting and particles to the active level's effect layers, and that the project builds with no `level_2` references left.